Across the Hilt fragment base classes, the same fields go by different names. The flag that lets getContext hand out the wrapper before attach is hasParentContext, isContextUsable, contextInjected or hasBaseContext, and the wrapper and component-manager fields vary too. The names mislead and make the classes hard to compare, so they should be made consistent and descriptive.

In Hilt_ProfileStartNumberBottomSheetFragment, initComponentContext builds componentContext once. It sets hasParentContext from ContextFlags.isFixDisabled(super.getContext()), and getContext returns null when the base context is null and that flag is false. The name hasParentContext suggests a parent context exists, but the value actually records whether the getContext fix is disabled. Sibling fragments record the same thing as isContextUsable, contextInjected or hasBaseContext. I am renaming the boolean to disableGetContextFix everywhere, which says what it means. The wrapper becomes componentContext, and the volatile manager becomes componentManager where the names were swapped, as in RankingFilterFragment.

This file already calls the wrapper componentContext, so only the flag and the comments that mention it change here. The work is a pure rename with no change in behaviour. The public fields could be read by subclasses or other code, so those uses probably need a search. A test should check that getContext still returns null before attach when the fix is enabled, and returns the wrapper when it is disabled.